The document text viewer always shows two placeholder "Hello World" entity annotations at fixed character offsets, whatever document is open. It should instead mark the entities actually found in the document, each at its real position. A document in an error state should show no annotations.

Right now the viewer builds an AnnotationModel and adds two hard-coded annotations of type "osint.annotation.type.Entity", at positions 200 and 300 with lengths 20 and 30. That was scaffolding, so every document shows the same meaningless highlights, and they can even point past the end of a short text. I want one annotation per entity text position. computeAnnotationModel already exists and yields EntityTextAnnotation objects carrying an entity, a char position and a length, so I iterate its getAll() rather than writing a second extraction path. I label each annotation with the entity's name and use the ANNO_TYPE_ENTITY constant instead of repeating the literal.

When emd.hasErrorStatus() is true I pass null to computeAnnotationModel. I expect that to give an empty collection, but I still need to check that it accepts null. I keep connecting the model to the document after adding the annotations so their positions follow edits. A test should check that annotation count, offsets and lengths match the entity positions, and that an error-status document gets none.